The clipboard listener that MainActivity registers is never removed. It keeps firing after the activity is destroyed, and it can also fire before React has started. Clipboard changes should reach JavaScript only while the activity is alive and React is running, not outside that window.

Today registerClipboardListener creates a new ClipboardListener and passes it straight to addPrimaryClipChangedListener. Nothing keeps a reference to it, so it can never be unregistered. After the activity is destroyed, the listener still points at the dead activity and still tries to forward clips to JavaScript. I plan to keep the listener in a field and remove it in onDestroy, before super.onDestroy(). I will call removePrimaryClipChangedListener on the listener's own clipboardManager so that I unregister from the same manager I registered with. One open point: onDestroy assumes registerClipboardListener has already run. I need to check where it is called, because a null field there would crash. The second gap is in ClipboardListener itself, which should return early when getCurrentReactContext() is still null.

The test should pin down three things. A clip change before setup emits nothing. A change after setup emits exactly one event. A change after destroy adds no new log line, so the React log holds only two entries.